The external-action cookie sign-in screen's view model no longer builds against the reworked cookie sign-in use case and the current way of creating a Domik result. Signing in with a finished page's cookie from this screen should compile and work as before.

Today AuthByCookieViewModel is a public class whose constructor takes AuthByCookieUseCase, which is now internal. Kotlin rejects a public class that exposes an internal parameter type, so the view model has to become internal too. It also builds AuthByCookieParams with named arguments origin and permissions. The params class now names its fields cookie, analytics, trackId and locationId, so those names no longer resolve. I'm passing the values positionally, the same way SamlSsoViewModel does. The fourth value, 0L, now means locationId, where 0 is the default back-end location. That is what this screen wants, since it never had a real value there.

On success the code constructs DomikResult directly. That probably no longer works, so I'm going through DomikResult.DomikResultFactory.create with the same account, null and PassportLoginAction.PASSWORD, and the rest of the success path stays as it is. A test should check that the use case gets the cookie, the authByCookie analytics source, the track's id and 0L. It should also check that on success the router's finishAuth gets a result built with PASSWORD.